The codebase uses `com.obtara.easylive.config.Logger2` and `ToastUtil2` for logging and toasts, while the plain `Logger` and `ToastUtil` names are wanted everywhere. Call sites, including FileVideoPublisher's capturer-failure log, should use the plain names with unchanged behavior, so there is one consistent naming.

FileVideoPublisher imports `com.obtara.easylive.config.Logger2` and calls `Logger2.logError("ICS_OWT", ...)` when constructing `OWTFileVideoCapturer` throws. It then sets `videoCapturer` to null. Other classes follow the same pattern with `Logger2.log`, `info`, `e` and `error`, and with `ToastUtil2`. The need is only the name: callers should reference `Logger` from the same config package. Here that is a one-line import swap plus the call site. The tag, message and null fallback stay as they are.

I am doing a straight rename of every reference, not adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names in play. The catch is BaseOwtPublisher, which already imports `java.util.logging.Logger`. There I have to drop that import and fully qualify the socket.io level call, or the two `Logger` names will clash. Every other file that imports the JDK logger needs the same check. There is no behavior to test. A clean compile across all modules is the check that no `Logger2` or `ToastUtil2` reference is left behind.